The color-filter extension in the core customs extensions is named `setColorFilterResource`. Every call site, though, passes a resolved color int, either from `ContextCompat.getColor(...)`, a constant like `Color.WHITE`, or a computed `color`. The name suggests a resource ID is expected, which invites passing `R.color.*` directly and getting the wrong tint. The extension and all its callers should use a name that says it takes a color value.

Every caller of `setColorFilterResource` hands it an actual ARGB int. This holds for the circle mask tints in QuizView, the menu button in TeamView, the button backgrounds in RunPreviewPresenterVV, the icons in EventView and LoginAccountView, and the containers in HomeView. The extension is used on both ImageViews and Drawables (`background`), so it probably exists as overloads. It really works on a color, and the "Resource" in its name is misleading. Someone reading it could reasonably pass `R.color.quiz_start` straight in, and it would compile because both are ints. The result would be a nonsense tint.

I won't change the signature to take a `@ColorRes` and resolve it inside, because many callers already hold a computed color (HomeView's `color`, `Color.WHITE`). So I'll rename the function to `setColorFilterColor` and keep its behaviour. Every import and call site across the modules must move with it: core, login, home, team, event, run preview and quiz. Any I miss will simply fail to compile. The definition probably also deserves a `@ColorInt` annotation so lint flags resource IDs. No test is needed beyond the build passing, since behaviour is unchanged.